SquareGridItem reads its heightbase attribute by the bare position 0 in the attribute array. This only works while heightbase happens to be the first attribute in the SquareGridItem styleable. Reordering or adding attributes could silently read the wrong value. It should read heightbase reliably no matter how the styleable is arranged.

Both constructors of SquareGridItem obtain a TypedArray for R.styleable.SquareGridItem and call getBoolean(0, false). The comment above one of the calls explains the 0 as "the first attribute in the styleable", which shows the problem: the index is tied to declaration order. If another attribute is added ahead of heightbase, or the list is reordered, 0 points at a different attribute. That value would be read as heightbase with no error. The aapt-generated R.styleable.SquareGridItem_heightbase constant holds the real index and follows any reordering, so I use it in both constructors. The default stays false.

With the named constant, the positional comment is no longer needed, so I cut it down to just the default. The try/finally with recycle() stays unchanged. Other files in this pass are cleanups of unused locals and misleading names, so this fits the same tidying. A test should inflate the view with heightbase set to true and unset, and check the sizing follows.